When the app is cold-started by a deep link, the link's screen does not open. The link tries to navigate before the navigation graph exists. A link that launches the app should land on its screen, or meet the same login gate a tap would, just as links sent to the running app do.

Right now SimpleNavApp's LaunchedEffect(Unit) runs ResumePendingRoute with appViewModel and then executeAppRouteSwitch as soon as the composition starts. On a cold start from a link, the pending route is already there, so the effect probably tries to navigate before the NavHost further down has set its graph. With no graph set there is nothing to navigate within, and the link is lost. Links delivered through onNewIntent arrive after the graph exists, which is why only launch links fail.

The fix I want is to suspend at the start of the effect until navController.currentBackStackEntryFlow emits its first entry, using first(). That first entry is the start destination, so it proves the graph is set. I prefer this to a fixed delay or moving the effect around, because it waits on the exact condition, and it returns at once whenever the back stack already has an entry. A test should start MainActivity with an ACTION_VIEW intent and check that a home-tab link shows that tab, and that a link to a gated screen shows the login gate.